Pages are opened by passing bare numeric IDs such as 1280027 or 1280188 to PageLoader.loadPage, and the same numbers are copied across many screens (FoundPage, the comment pages, report pages, the publish pages and others). Nobody can tell from a call site which page will open, and a mistyped digit compiles fine but opens the wrong page at runtime. Every call site should refer to its target page by a readable name, kept in one place, while each call still loads exactly the page it loads today.

Today FoundPage opens its sub-pages with literal IDs: 1280027 for search (followed by setSearchType 1), 1280024, 1280025 and 1280026 for the three tag-gated entries, 1280209 for the group voice chat button, and 1280239 for the edit-data page inside the tag-tips dialog. The same pattern repeats elsewhere. 1280188 appears in every complaint flow before loadUrl, 1280175 before setData with a user id, and 1280186, 1280310, 1280185 and 1280010001 in the image-clip, publish and location-picker paths. Only the comments, or the methods called afterwards, show what each number means.

I want one named constant per page ID on PageLoader itself, for example PAGE_WEB, PAGE_SOMEONE, PAGE_SEARCH and PAGE_SEARCH_NEAR. Every caller already goes through loadPage(int, Context), so this leaves the signature and the page-loading mechanism alone. An enum or one factory method per page would read well too, but both would change what loadPage accepts and touch far more code than the readability problem calls for. Where a page already has a class name, the constant follows it, even when that name is odd, as with the publish page.

The main risk is a transcription slip. Each constant has to hold exactly the literal it replaces, and the numbers sit close together, so 1280024, 1280025 and 1280026 are easy to swap. 1280010001 is also longer than the others and must not be shortened. The conditional logic around each call stays as it is: the viewOnClick guards, the showTagTips branch, popup versus popupAnim, and the order of callMethod relative to popup. Only the argument changes. Beyond the files I'm editing, the other loadPage call sites that still pass literals need the same treatment, so I'll search the project for any remaining numeric arguments.

A test should check every constant against its former numeric value, one assertion per page, so that a swapped or mistyped ID fails right away. A source check that loadPage is no longer called with an integer literal would keep new magic numbers from creeping back in.